In the DispatchLambda callback class, the effect branches (kinds 9, 10 and 17) return objects of a class with the unclear name r7. That name says nothing about the object's role. Each of these branches receives a DisposableEffectScope and hands back a value built over its captured pair, and readers need that connection to follow the effect code. The class should carry a descriptive name at every reference in this file, including the class-level doc comment and the inline comments, with no change in behaviour.

Three branches of invoke cast p1 to DisposableEffectScope and return a new r7 built from the two captures plus a kind byte. Kind 9 registers the provider with registrar.a, sets registrar.b to TRUE and returns an r7 of kind 3. Kind 10 passes the value to registryHolder.g.i and returns kind 4. Kind 17 does nothing right away and returns kind 5 over firstState and callbackState. Because these objects come back from a disposable-effect callback, they are probably the effect's result, the thing that later undoes the registration. The name r7 hides that. The inline comments also say "an r7" and the class doc comment names r7, so anyone reading them has to know what r7 means.

I am renaming the type to DisposableEffectResult. I prefer that to leaving r7 and explaining it in comments, because the name then appears at each construction site. The three-argument constructor shape (object, object, byte) and the kind bytes 3, 4 and 5 stay exactly as they are. Only the type name and the wording of the comments change, and the article in the comments changes from "an" to "a" to suit the new name. The class definition itself and any other file that constructs or references r7 have to be renamed in the same change, or the build breaks. I still need to search the project for every use. The class probably switches on its own kind byte, much as this one does, and that logic should stay as it is.

This is a pure rename, so no behaviour should change. A useful test calls the kind 9, 10 and 17 branches with a scope and checks two things. The returned object should be a DisposableEffectResult over the expected pair. Kind 9 should still call registrar.a.b and set registrar.b to TRUE, and kind 10 should still call registryHolder.g.i with the value. Beyond that, a successful compile across the project is the main evidence that no reference was missed.